Per-folder settings saved through the local settings service are lost. A save loads the folder's setting.db, updates or adds the row in memory, and then throws it away, because the database service can only read its file and never write it back. Saved values should persist in setting.db so a later read returns them, including when the file does not exist yet.

Right now LocalDBService takes a File in its constructor, hands it straight to readData, and keeps only the rows, column names and column classes. It has updateRow and addRow, but nothing writes back to disk, and the File is not kept. I'll store the file in a field and add a public writeData that mirrors the read format: the row count as an int, then each cell written by its column class, writeInt for int.class and writeUTF for String.class. Keeping that symmetry with readData matters more than anything else here. values also starts as null, so a missing file leaves it null and both writing and adding rows would fail. Initialising it to an empty array covers that case. I'm not adding a separate path argument to writeData, because the service already knows its file.

LocalSettingService has to call writeData after it updates or adds the row. It also has to stop using a null name and use the folder name instead. A test should save settings, build a fresh service on the same file, and check the row comes back. It should also cover starting with no file at all.